Several places open the shared "PREF" preferences with a bare 0 as the mode, and one sets up a list layout with a bare 1 for its orientation. Readers have to know the framework's values to understand these calls. I want the intent visible in the code, with behaviour left exactly as it is.

In DialogOptionListener, the subtitle color branch gets the editor with colors.context.getSharedPreferences("PREF", 0). It then writes either "subtitle_color" or "subtitle_bg_color" and calls apply. The 0 is the private mode, but nothing in the call says so. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The value is the same, so the same file is opened and nothing stored or read changes.

This is a readability pass, so the same literal has to go everywhere it appears. SearchChannelFragment and SubtitleColorFragment read "PREF" with 0 as well. In SearchChannelFragment the 1 given to LinearLayoutManager should become LinearLayoutManager.VERTICAL. In SubtitleColorFragment I'll also replace names like string2 and sharedPreferences2 with clearer ones. Other callers probably use the same literal and still need checking. No test can tell the constant apart from the literal. The most a test can do is confirm that a chosen subtitle color is saved and then read back under the same key.